The composite task executor forwards app dependencies to its primary runner, its executors and its default executors, but never to its fallback runners. When a fallback is used, it runs without injected dependencies. Every runner the composite owns should receive the dependencies.

Right now `inject` in `CompositeTaskExecutor` hands the `WeakReference<AppDependencies>` to `primary`, then loops over `executors`, then goes on to `defaultExecutors`. The class also keeps a `fallbacks` collection, and nothing in `inject` touches it. Any fallback that needs dependencies therefore stays uninitialised, and this probably only shows up when the primary path fails and a fallback actually runs. I'll add a loop over `fallbacks` that calls `inject` on each one, placed between the executors and the defaults. I'll also update the ordering comment to match.

I'm keeping the explicit iterator style the method already uses, so the new loop reads the same as the existing one. Injection order may matter if runners share state. Putting fallbacks before the defaults keeps the defaults last, as they are now. An empty `fallbacks` collection simply does nothing. A test should build a composite with mock fallbacks, call `inject`, and check that each fallback receives the same reference. It should also check the order in which primary, executors, fallbacks and defaults are called.